A test helper taps a view's centre through injected events and then asserts that the touch reached the view. Two things go wrong today. A tap on a list row sometimes does not register as a click, because the row has not stayed in its pressed state long enough before the main looper is drained. And when the touch is caught by something lying over the view, the failure message only says it "went to what lies on top of it" and never says what that was. I want taps on list rows to behave like real clicks. I also want a failure to name what sat on top at that point, so these failures can be diagnosed.

Right now the tap temporarily wraps the view's touch listener so it can record whether the touch arrived. It injects an ACTION_DOWN and, after an optional hold, an ACTION_UP at the same point. It then restores the listener and calls idle() on the main looper's shadow. Finally it asserts that the listener was reached or the view is disabled.

Plain idle() runs what is due now and does not move the clock forward. A list row performs its click only after it has shown the pressed state for ViewConfiguration.getPressedStateDuration(), so that delayed click probably never runs within idle(). The fix is to call idleFor with the pressed-state duration plus 16 ms, about one frame, so the delayed click fires before the assertion.

For the message, I want a snapshot of what lay under the point before the events are injected. Taking it afterwards is no good, because the click may already have changed the screen. WindowManagerGlobal.getWindowViews() gives every window root. For each root I print the window title from its WindowManager.LayoutParams. Then I walk down through the view tree. At each ViewGroup I pick the last child, in the topmost-drawn order, that is shown and whose global visible rect contains the point, after subtracting the root's screen location. Each step prints the simple class name, describe(), and a clickable mark, because a clickable overlay is the usual culprit. Taking the topmost matching child mirrors touch dispatch only roughly: it ignores elevation and custom dispatch. That is fine, since this text only explains a failure. Windows are printed in list order, which I take to be the topmost window last. Leaf views, and groups with no child under the point, end the walk.

The same clock problem applies elsewhere. In the screen-opening helper, the fragment builds its view on a later frame. So that helper should step the looper in 16 ms frames, up to 50 of them, until getView() is non-null, and it needs the java.time.Duration import. The login helper should wait until MainFragment both sits in the stack and has a view. A test should check that tapping a list row fires the item click. It should also check that tapping a view covered by a dialog fails with a message naming the covering window and views.